When a process reports the user fields of its registry entry, the five number fields (epr lf1i..lf5i) can be null, and a null number means "leave the stored value as it is". This makes the description awkward to use and lets stale numbers survive from an earlier run. The number fields should be plain numbers that are always written to the entry, defaulting to zero when the process does not set them. Only the string fields (the message and vf2c..vf5c) should keep the rule that null leaves them unchanged.

Right now ProcessFieldsDescription holds the five number user fields as Integer, and its getters and setters use Integer too. In ProcessRegistrationTools, each of them is copied to data with setEprlf1i..setEprlf5i only when it is not null. The class comment says null fields are left as they are, and that rule covers numbers and strings alike. For numbers this is the wrong model. A process that reports fields should state the whole numeric state of its entry. A value it never set should become zero, not silently keep whatever the previous run wrote.

I am changing the fields, getters and setters to primitive int. A Java int defaults to 0, so an unset number is naturally zero. The registration code can then call the five setters without any checks. The other option is to keep Integer and map null to 0 in ProcessRegistrationTools. That keeps a nullable API whose null no longer means anything, so I am not doing it. The string fields stay nullable and keep their null checks. The class comment changes to say that null strings are left alone.

Callers need a look. Any caller that passes an Integer that may be null to a setter now fails at the unboxing step. Any caller that relied on leaving a number untouched now writes 0 over it. Both need to be checked where the description is built. A test should pin down three things. A description with no numbers set writes 0 to all five lf fields. Numbers that are set are written as given. Null strings still leave the vf fields unchanged.